The packages list crashes when a package row has an empty ad count: computing the remaining ads calls toInt() on the empty string and throws. An empty count should display 0 remaining instead, so users with such packages can still open the screen.

In the packages adapter's row binding, subtitleText gets packageCountAd.toInt() minus usedAdsCount. A comment there notes the row has no empty check, so any empty packageCountAd throws and takes the list down. Empty is probably how the data arrives for packages without a set limit. The smallest fix is to check TextUtils.isEmpty on packageCountAd and show 0 in that case, otherwise keep the subtraction. I'm not reaching for toIntOrNull, because that would also swallow genuinely malformed text, which I'm leaving as a throwing case. The comment gets rewritten to describe this behaviour. TextUtils needs to be imported in this file if it isn't already.

Note that formLayout still shows the raw empty string, and the empty case shows 0 without subtracting usedAdsCount. A test should bind a row with an empty packageCountAd and expect "0", bind a numeric one such as "10" with 3 used and expect "7", and confirm that a non-numeric value still throws.